Every card task opens its FeliCa session by calling a method named `cancel` and closes it with `stopSession`. The logs around these calls say startFeliCa and endFeliCa. The names should read as one start/end pair so that the session lifecycle is obvious to readers and callers.

In `StoreCardTask.doInBackground`, the "startFeliCa()" log is followed by `felicaService.cancel()`. The finally block logs "endFeliCa()" and then calls `felicaService.stopSession()`. The other card tasks follow the same pattern. The repository test shows that calling `cancel` leaves the handler in continuous processing, so the call really begins a session rather than only aborting work. The name hides that.

I will rename the pair to `startFelica` and `endFelica` so they match the log text. I am not adding a wrapper that keeps the old names, which would leave two vocabularies in use. This is probably a pure rename, but the implementing class still needs a look to confirm nothing else depends on the old names. Every caller moves together: the tasks, the cooperation tasks, the issuer base class and the repository test. I will update the comments that mention `stopSession` by name. The "cancelled first" comment in this file and some others still describes the call's effect, so I leave it. I will not change the control flow. `WithdrawDalteTecTask` and `DcmxJoinTask` still end the session only on a non-zero result. The test should keep pinning that the session stays open across jobs until `endFelica` deactivates the chip.